The MyTengah unit manage screen (rename and unpair for one paired air-con unit) has fallen out of step with the shared dialog classes. It still builds its dialogs with the old `DialogConfig` argument names. It also opens the rename prompt through the activity's dialog manager. The neighbouring control screen already uses the current names. The manage screen should build against the current dialog API while keeping what users see unchanged:

- the unpair confirmation with Confirm and Back,
- the success dialogs that close the screen,
- the rename prompt,

and the same click tracking on each button.

The manage fragment shows four dialogs. The unpair confirmation builds a `DialogConfig` with no image, a Confirm button and a Back button. Confirm tracks "Confirm Button" and calls `viewModel.unpairFcuDevice()`; Back tracks "Cancel Button". The unpair-success dialog closes the FCU control activity on both OK and dismiss. The rename-success dialog goes back on both. The rename prompt is a `TextDialogConfig` handed to `it.dialogManager.showTextInputDialog`. Every `DialogConfig` call here uses `bannerImage`, `positiveBtnText` and `positiveClicked`, and the unpair confirmation also uses `negativeBtnText` and `negativeClicked`. The control fragment now passes `iconRes`, `positiveButtonText` and `positiveAction`, so this screen is the one still on the old vocabulary.

For the `DialogConfig` calls, the fix is a straight rename at each call site:

- `bannerImage` becomes `iconRes`
- the two `*BtnText` arguments become `*ButtonText`
- the two `*Clicked` callbacks become `*Action`

The values stay the same: the same drawables, the same strings, the same lambdas. `TextDialogConfig` still uses `positiveBtnText`, `negativeBtnText`, `positiveClickedWithResult` and `negativeClicked`, so the rename prompt's config stays as it is. I should resist renaming those fields to match, because that would widen the change beyond this screen.

For showing the prompt, I construct the dialog directly with `TextInputDialog(it, dialogConfig).show()`, where `it` is the activity. I could instead keep routing through a dialog-manager method. But the prompt needs nothing from such a manager beyond a context, and the new class takes the config as is. The dialog manager itself still needs a look before I assume anything about it.

Edge cases:

- The unpair confirmation passes `iconRes = 0`. `TextInputDialog` skips `setIcon` when the value is 0, so "no image" should keep its meaning in the rename prompt if it is ever passed 0 too.
- `TextInputDialog` trims the typed text before handing it to `positiveClickedWithResult`. A name with leading or trailing spaces therefore reaches the view model trimmed.
- Both buttons are added only when their text is non-null, so the prompt still needs both labels set.
- When `baseActivity` is null, the click is still tracked but no dialog appears. That stays as the existing comment says.

Other screens probably still pass the old argument names or call the dialog manager's text input helper. A project-wide search is needed before this builds.

Tests should pin down the following:

- Confirm on the unpair dialog tracks "Confirm Button" and triggers `unpairFcuDevice`.
- Back tracks "Cancel Button" and does nothing else.
- Both success dialogs run the same close or back action from OK and from dismiss.
- The rename prompt opens prefilled, and its positive button hands back the trimmed text.